The quiz screens call setVisibility and setBackgroundColor/setTextColor with raw numbers like 4, 0, -16711936 and 0xFF00FF00. Each one needs a comment to say what it means. Readers should be able to see the intended visibility or colour directly at each call.

In P_9, textView9 is hidden twice with setVisibility(4): once in setup after bringToFront, and once in the click handler before RemoveBtnColor. A comment has to explain that 4 means INVISIBLE, so the label keeps its layout space. I'm replacing the literal with View.INVISIBLE. It's the same int, so behaviour does not change and a reader never has to look the number up. I'm not switching to GONE, because that would collapse the space and shift the layout. The comment stays but now only gives the reason for INVISIBLE.

The sibling screens (SP_1, SP_13, XP_2, P_13) use the same idiom, with setVisibility(0) for VISIBLE and 0, 0xFF00FF00, -16711936 and -1 for colours. I'll map those to View.VISIBLE, Color.TRANSPARENT, Color.GREEN and Color.WHITE so every screen reads the same way. Each file needs the View and Color imports checked. No test is needed beyond confirming the label still shows and hides the same way.